The audio player's line setup finds the SourceDataLine type through a hand-written, cached reflective lookup by class name, with a static helper and field kept just for that. It should name the type directly, so the code is easier to read and nothing needs to be looked up by string at runtime.

Today the audio-line setup in AudioPlayerThread builds its DataLine.Info from the static dataLineClass field. On first use it fills that field through loadClass("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of caching a class literal by hand. SourceDataLine is already a compile-time dependency, because the result of AudioSystem.getLine is cast to it right below, so the lookup buys nothing. I'll pass SourceDataLine.class directly and drop both dataLineClass and loadClass.

I don't need another cache. A class literal is resolved by the VM, and the class is already needed for the cast. The try/catch that logs "initAudioLine" and leaves line null stays as it is. I should check that nothing else reads dataLineClass or calls loadClass. The same cleanup fits the similar helpers in AppPaths and MinimizedWindow. A test should confirm that the line still opens for a 16-bit signed little-endian format.